The four NFT description texts on the Prime sign-up screen share a constraint helper. Its name and parameter names suggest it belongs only to the fourth description and its icon. That makes it confusing to read and reuse. The helper and its call sites should get neutral names that say what it does: pin a description beside its own icon, aligned to the first icon's column. Layout behaviour must not change.

The current helper, NftUiDesc4Constraint, takes item4 and item1. It links the text's top and bottom to item4, which centres the text vertically on that icon. It then links the text horizontally between item1's end and the parent's end with a 10.dp start margin, a 20.dp end margin and bias 0. The width is preferredWrapContent. In NftUiConstraintLayoutContent all four descriptions call it, passing their own image as the first argument and image1 as the second. So "4" and "item4" are misleading: the first parameter is really "the icon this row sits on", and the second is "the first icon, whose end sets the column start". I'll rename the class to NftUiDescConstraint with parameters icon and firstIcon, and update the comment to match.

I'm keeping the argument order and every link, margin and bias as they are, so this is purely a rename. Making a separate helper per row would only duplicate identical logic. All four call sites in this content class have to switch. Any other references to the old name still need a search. The unclear PrimeSignUpActivityNormalUiInlinedConstraintLayout4 gets the same cleanup to NormalUiConstraintLayoutContent, along with its caller in PrimeSignUpActivity. A screenshot or layout test should confirm the four rows still centre on their icons and start from image1's end.